The "my answers" list breaks for users whose ids don't fit in an int, such as 3000000000. MyAnswerItem reads "create_user" as an int. The question and reply models already read that key as a long. Answers from such users should load with the correct creator id, matching the other models.

MyAnswerItem maps the JSON key "create_user" to an int field, createUserId, with an int getter and setter. The reply model's uid reads the same key as a long, and QuestionItem does too. So when a user id goes past the int range, this one model fails to hold it and the "my answers" list can't load. UcUserInfo has the same problem: user_id is an int while its org ids are long. I'm widening that as well so the logged-in user's own id survives. Its display-name fallback still prints the id as a string, so only the comment wording there needs adjusting.

The fix is to make createUserId a long in the field, getter and setter. I'll also drop the comments that point out the int/long mismatch, since it won't exist anymore. Any caller that stores getCreateUserId into an int will stop compiling, and each of those probably needs checking. A test should log in as 3000000000, post a reply, and assert that getMyAnswers returns exactly 3000000000L as the creator id.